Signing up a new account with an email verification code does not leave the app logged in properly afterward. The register callback reports the new uid, but the credit the server returns for that account is not kept in the stored login data. A later credit-based login for that uid therefore has nothing usable. After a successful registration by verify code, the new account's credit should be stored just as it is after a normal login, so the user can sign back in without entering their password again.

In RegisterByVerifyCodeRpc, the success path builds a SessionInfo from the register response. It sets timeMillis from the user data's uid, timestamp from the server time, and extra from the user data's ext, and then calls AuthStore.saveCredit with timeMillis, tag and timestamp * 1000L. Nothing ever assigns tag from the response, so saveCredit gets whatever tag defaults to rather than the credit the server sent. The fix is to fill sessionInfo.tag from registerRsp.getUserData().getCredit() before the save. That is the field saveCredit already takes as the credit, and the callback's SessionInfo then also carries it. I'd rather not add a separate save call or change saveCredit's signature, because the existing call is already correct once tag is set.

The test in LoginTest pins this down from the outside. It registers a fake ServiceNative.Server for "UdbApp.RegisterServer.RegisterObj" that hand-encodes a response with CodedOutputStream. Field 7 holds a nested user message with uid 2001 in field 1 and the credit string "credit2001" in field 3, and field 8 is set to 1. The fake's bind returns 401. Writing raw field numbers means the test depends on those numbers matching the generated register response and user data messages. That is worth checking against the proto, since a wrong number would silently decode to defaults.

The test asserts two things. First, the callback delivers "registered 2001", which confirms the uid mapping still works. Second, AuthStore.loadCredit(2001) returns "credit2001", which is the part that fails today. Using a distinct uid, 2001 rather than the 1001 the credit-login test uses, keeps the stored credit from being confused with that test's data.